The ranking remote data source builds `Comic` objects with argument names that no longer match the shared comic model, so it fails to compile. Other remote sources are being brought in line too. Ranking should build comics the same way, with no change to the data it delivers.

Today the ranking mapper passes `artistsNames` as `artist`, sends artists to `artistsNames`, and sends authors, painters, writers and publishers to parameters with those same names. It sets `Comic.Properties(isCompleted = ...)` and `Comic.EpisodeProperties(freedCount = ...)`. The book, original and subscriptions sources are moving to one set of `Comic` parameter names, so these call sites have to follow. I'll keep every value where it is today and change only the label it is passed under. Artists, authors, painters, writers and publishers fill the five collection slots in the same order the other sources use. The names of those slots describe the values poorly, but changing what goes where would change behaviour, and that is not the goal here.

The null checks on id, alias, title, genre and updatedAt stay, with the same messages. The `badges ?: ""` default also stays. `completed` must still be true only when `contentsState` equals exactly "completed". A test should map a sample ranking response and check the following: each list lands in its expected slot, `freedEpisodeSize` ends up in the episode properties, the completed flag behaves as described, and a missing id still throws.